The setup and login activities name things in misleading ways. A weak reference to the activity is called `context`, and on top of that it shadows the meaning Android developers give that word. A Handler is called `uiThread`. There are also names like `myapi`, `userInfo1` and `char_`, and an NFC intent filter for ACTION_TECH_DISCOVERED is called `ndef`. Anyone reading or changing the MFA setup code has to stop and work out what each variable really holds. I want the names to say what the values are, with no change in behaviour, so that future work on these flows is easier and less error-prone.

In the U2F setup activity, both the registration start and the registration finish build a `WeakReference<ActivitySetupU2F>` and call it `context`. The background lambda then calls `context.get()` to hand the activity to `APIRequest.setActivity`. The result lambda posted to the main looper calls it again for toasts, for the Intent targeting ActivitySetupTFA and for the LocalBroadcastManager instance. The name `context` suggests an Android Context, but the value is a weak reference that has to be dereferenced and may return null. I rename it to `activityRef` so the holder and its `.get()` read honestly.

The NFC foreground dispatch setup creates an IntentFilter for `NfcAdapter.ACTION_TECH_DISCOVERED` and names it `ndef`. That is wrong, because NDEF discovery is a different action. The comment just below already explains that only tags whose techs match the IsoDep list are delivered. I name the filter `techFilter` so it agrees with the action and the comment. The filter array and the tech list passed to `enableForegroundDispatch` stay the same.

The same pattern appears elsewhere, and the point of the change is consistency. The SMS and Google Authenticator setup activities use the same `context` weak reference, so they get `activityRef` too. Their `Handler uiThread` becomes `uiHandler`, because it is a Handler bound to the main looper and not a thread. `myapi` becomes `api`. In ActivityLogin, which already uses `activityRef`, the gauth verification result `userInfo1` becomes `verifiedUser`. `appendDigit(String char_)` takes `digit`. In saveQrCodeFile the local `QRCode builder` becomes `qrCode`. Any later uses of that local need the same update, which I still need to check. In the SMS activity, `refreshPinDisplay` and `digitDelete` copy `enteredDigits` into a raw-typed `ArrayList list` alias and then work on it. I drop that alias and use the field directly. This removes a raw-type warning, and the behaviour is the same because the alias was the same object.

I considered more ambitious options, such as pulling the executor, handler and weak-reference boilerplate into a shared helper, or null-checking `activityRef.get()` before use. Both would change structure or behaviour, and either deserves its own review. For now I keep this to renames only, so review stays trivial and the risk stays near zero. The existing semantics remain: each `.get()` can still return null if the activity is collected, and finish() is still called on the outer instance.

The edge case to watch is accidental capture. Each lambda has to still refer to the renamed local and not to a field or outer variable with a similar name. A missed occurrence in a long method would fail to compile rather than misbehave, so the compiler catches most slips. I also check that `activityRef` does not already exist as a field in these classes, where shadowing could change which value is read. The same goes for `api` or `uiHandler`. Public method signatures like `appendDigit` keep their types, so callers, including any layout onClick wiring, are unaffected.

Since behaviour does not change, tests should pin down that it really stays the same. The SMS PIN display should join entries with no separator, so "+", "4", "9" shows "+49". Deleting from an empty list should do nothing. The U2F finish path should still broadcast the "com.garsanex.app.mfaSetupFinished" action and close the activity. NFC dispatch should still register one tech-discovered filter with the IsoDep tech list. A clean build without new warnings confirms the rest.